In the Word paragraph editor, moving on to edit a different paragraph does not give the text field focus. The user has to tap the field again before typing works. The field should take focus on its own each time a new paragraph is opened for editing, the same way other focused fields already do.

Right now `RequestFocusEffect` only knows about a `FocusHandle`. `create` copies `focus` and `kind` into a new instance, and `invokeSuspend` calls `focus.requestFocus()`. The paragraph editor's field is driven by a FocusRequester, typed here as `HandleJob`, not a `FocusHandle`, so this effect cannot serve it. I could wrap the requester in a `FocusHandle` adapter, but an optional `requester` field is simpler. The public `FocusHandle` constructor keeps its signature, a second public constructor takes the `HandleJob`, and both delegate to one private constructor, so exactly one of the two fields is set.

`create` must pass `requester` along too. Otherwise the recreated coroutine would have a null `focus` and fail when it calls `requestFocus`. `invokeSuspend` checks `requester` first and otherwise keeps the old path. The subclass `FocusRequestEffect` needs a matching constructor for kind 4. A test should check that a requester-built effect, run through `create`, calls the requester's `requestFocus`, and that the `FocusHandle` path behaves as before.